When a line listener reacts to line data or a line error by registering or unregistering a listener, the dispatch loop iterates the live listener collection. This can fail with a concurrent-modification error or behave unpredictably. Notifying listeners should tolerate changes to the listener set made during the callback. The same pattern exists in the other data managers.

In LineDataManager, responses and errors are posted to the handler. The Runnable then walks LineDataManager.this.listeners directly and calls onLineData(response, type) or onLineError(errorMessage, type) on every WeakReference that has not been cleared. A listener that adds or removes itself inside its callback changes the collection mid-iteration. If the collection is a plain list, probably an ArrayList, the next step of the iterator throws ConcurrentModificationException.

The smallest fix is to iterate over a fresh ArrayList copy of listeners in both Runnables. Changes made during dispatch then take effect only from the next notification. A listener removed mid-loop may still get this one call, and one added mid-loop will not. I would rather snapshot than change the collection type, because the same loop exists in LineManager, OrderManager, the airport managers and others, and they should all be fixed alike. Cleared references are still skipped, not pruned. A test should have a listener unregister itself in onLineData and in onLineError, then check that no exception occurs and the other listeners are still called.